The color picker's envelope listener is written against short, meaningless type and method names. It implements an opaque interface, reads a bare field off the envelope, and launches its coroutine through an unclear helper with positional magic values. Readers cannot tell what it hooks into or what it does. It should read in terms of the real color-picker library, AndroidX lifecycle and kotlinx.coroutines APIs, while keeping the same behavior.

Right now ColorDialogListener implements ye.a_2 and overrides a(ve.b_2 envelope). It pulls the hex string from envelope.b and, when that string is non-null, gets the fragment's ColorPickerViewModel. It then calls pg.f_2.c(o3_2.f(model), null, 0, new CustomColorTask(...), 3) to start a CustomColorTask. The behavior is fine; the problem is that none of these names say what they are. The callback is plainly the skydoves ColorEnvelopeListener, so I implement that interface and override onColorSelected(ColorEnvelope, boolean fromUser). I read the code through getHexCode(). I launch with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the values the null/0/3 defaults-mask call amounts to, and it is the same pattern ColorSaveHandler and ImageSearchWebClient are moving to.

The null checks on the envelope and the hex code stay. fromUser is ignored, as before, so programmatic selections still trigger the task. That is worth noting but outside this change. Whatever registers this listener with the picker view probably expects the library type and needs a look. A test should check that a selection with a non-null hex code starts exactly one CustomColorTask with that code in the view model's scope, and that a null envelope or null code does nothing.